BrowserManager's shared fetch executor is still typed and built against the old executor abstraction. The rest of the crawler now uses the downloader interface together with the request executor from the download package. Fetching should go through that same path so the browser side and the crawlers share one consistent download stack. The shared JSON config should also tolerate unknown properties when it reads responses.

Right now BrowserManager holds a static fetchExecutor typed as ElementNode and builds it from a TimedExecutor. The executor wraps an exiting cached thread pool, with the two timeout-like arguments set to 60 and 60. getFetchExecutor() hands out that ElementNode. Meanwhile SyviFenCrawler and PageCrawlFutureFactory are switching their downloader fields and constructor parameters to crawl.Downloader. PageCrawlFutureFactory receives a downloader and calls sendRequest on it, so if BrowserManager keeps exposing the old type, callers of getFetchExecutor() stop lining up with those signatures. The simplest fix is to retype the field and the getter as Downloader and build a RequestExecutor with the same pool and the same 60/60 arguments, so behaviour stays comparable. A thin adapter over TimedExecutor would only keep two stacks alive.

The JsonCodec config currently calls configure(). I'm replacing that with ignoreUnknownProperties(), which states the intent directly, since PageCrawlFutureFactory decodes Page objects through BrowserManager.getConfig(). That factory also moves from fromJson to fromStream. Any remaining uses of ElementNode or TimedExecutor elsewhere still need a look. A test should pin down the executor's contract: a fetch returns status 200, a body that can be read twice from the supplier, and a wrong-content-type flag set when the response's Content-Type doesn't match the request pattern.